The settings list view holders no longer line up with the rest of the codebase. They check for and cast to `SettingItem` subtypes under old names (`TextItem`, `SwitchItem`, `RadioButtonItem`, `CheckboxItem`, `TitleItem`), and they expect the end-label template as `FormattedText.LabelText`. They also go through in-house helpers for bundles, fonts, text appearances and digit key listeners. A couple of `ConstraintSet` calls use an unclear method name. The holders should build and behave as before against the current item model and the standard androidx and framework APIs, so that settings rows render and restore state correctly.

Each holder's `applyState` guards with an `instanceof` check and throws `IllegalArgumentException("Failed requirement.")` on a mismatch, then casts and reads the delta or flag it needs. That covers `endButton`, `isChecked` and `endLabel`. The guards and casts use names like `SettingItem.TextItem` and `SettingItem.SwitchItem`. The item model probably calls these `Setting`, `Switch`, `RadioButton`, `Checkbox` and `Title` now. If so, every guard either fails to compile or would reject every item. The same holds for the two places that read `endLabel` into a `FormattedText.LabelText`. That type should be `FormattedText.TemplatedCompositeText`, which `FormattedText.applyTo` already accepts.

The rest is about helpers. `FontResources.getFont`, `TextAppearanceHelper.setTextAppearance`, `BundleFactory.create` and `DigitsKeyListeners.createDigitsKeyListener` all do exactly what a standard API already does. I could keep thin local wrappers with those names, but that just keeps an extra layer nobody needs. I'll call the real ones directly: `ResourcesCompat.getFont`, `TextViewCompat.setTextAppearance`, `BundleKt.bundleOf` and `DigitsKeyListener.getInstance(Locale)`. The imports change with them. `ConstraintSet.n` is an odd name. Every call passes a single view id right before that view's connections are rebuilt, so it should be `clear(int)`, which wipes the view's existing constraints. The `ContextCompat` and transition imports stay as they are.

Some edge cases need care. `DigitsKeyListener.getInstance(Locale)` only exists from API 26. It already sits on the `Build.VERSION.SDK_INT >= 26` branch, with `getInstance(false, false)` kept for older devices, so the gate stays. I'll fix the comment so it names the real call. `TextViewCompat.setTextAppearance` handles the pre-23 path itself, so passing the style ids directly is fine. `ResourcesCompat.getFont` can return null if the context is restricted. `setTypeface(null)` falls back to the default typeface, so that is tolerable. For `bundleOf`, the `Pair` instances have to be `kotlin.Pair`, so I still need to check which `Pair` this file imports. The boxed `Integer` progress and `Boolean` focus values are types `bundleOf` supports.

In the `ConstraintSet` swaps for start and end alignment, clearing matters. Without it, the old start or end connection on 2131361855 and 2131361858 would survive and fight the new one when the layout direction flips. `clear` followed by `connect` with the pixel margin is the intended order. I'll keep it the same in both mirrored blocks.

Other call sites still need a look. Anything else that builds or matches these `SettingItem` subtypes or still calls the old helpers will need the same renames. Nearby code is already moving to clearer names, for example `clearStartupJob` on `DataSynchronizer` and the renamed identity-add events. Helpers that end up with no callers can probably be deleted, but I'll confirm that first. The `RadioButton` holder applies `isChecked` on every call rather than through a delta. The checkbox holder re-applies its click and enabled rules. Both stay as they are.

A test should check that each holder's `applyState` accepts its own item type and throws `IllegalArgumentException` for a foreign one. It should check that the seek-bar and edit-text saved-state bundles contain the expected keys and values: `seekbar_progress`, `edit_text_selection_end` and `edit_text_is_focused`. Setting `digit` should restrict input to digits on both sides of the API 26 gate. Toggling the alignment should leave the two side views constrained only to the new side, with the dimension margin applied.